Each call to initServices registers another IM message listener, so once it has run more than once (for example, across tests), every incoming custom message reaches the dispatcher several times. Handlers then fire events twice and queue duplicate notices or pop-ups. Each message should be dispatched exactly once.

Right now initServices initialises the IM SDK and then passes a fresh anonymous V2TIMAdvancedMsgListener to addAdvancedMsgListener on every call. That listener forwards to CustomMessageDispatcher.onRecvNewMessage with MiChatApplication.this. Each call adds one more distinct listener, so the duplicates pile up. Tests that check exact event lists, pop queues and chat notices would then see repeats.

I'll hold one static listener instance and register that same object each time. It forwards through the static `instance` rather than capturing `this`, so it isn't tied to any one application object. I still need to confirm that addAdvancedMsgListener ignores an object it already holds. If it doesn't, I'll remove the listener before adding it. I'm not adding a "started once" flag, because that would also skip initSdk, which may need to run again. A test should call initServices, deliver each custom message once, and assert that every handler saw it exactly once. That means an event list of exactly "对方正忙" and "query_gift_time", with one notice and the expected pop entries.